The sort/filter rows in the ad card and product row lists turn off their click handling when tapped, and nothing turns it back on. After the first tap, a row stays dead. Each row should accept clicks again about a second after being tapped. The short pause still keeps double taps out, but the rows remain usable.

ClickResetTask is the runnable a screen posts to run later, and its kind picks what it does. Today only 21 (the my ads page) has a branch, and it runs the search for the trimmed text in searchInput. Any other kind falls into the empty else. So when a row's click gate posts its re-enable task, nothing happens, and the row's container and sortByFilterAdapter stay disabled. I am adding two kinds. Kind 26 is for AdCardViewHolder and kind 27 is for ProductRowHolder. In each, the target is a ClickDispatcher, and I take its target as the holder, then set container.isEnabled and sortByFilterAdapter.enabled back to true.

I am keeping this in the existing kind switch rather than writing a new runnable per holder, so all delayed resets stay in one place. The casts will throw if a kind is posted with the wrong target, so the code that posts these tasks needs a check. The delay is set by whoever posts the task, not by this class. A test should tap a row, confirm it is disabled, advance the main looper by a second, and confirm both flags are true again.